The home-screen banner carousel does not build. Its adapter uses an image helper and a router helper under short package names (`image.ImageLoader`, `router.EventBusRegistrar`) that do not exist in the project, and it calls a one-letter method `j` on Glide's `RequestOptions`. The wanted outcome is that banners load through the project's real image library with the banner error drawable and rounded corners, and that taps route through the project's real router, including the login gate for logged-out users. The other home adapters and view holders have the same breakage and need the same repair, so the home module compiles and behaves as intended.

The banner adapter already builds Glide `RequestOptions` with `RoundedCorners`. GIF URLs get 8dp corners and go through `asGif()`. Other URLs get 13dp corners. When there is no usable banner, a `defaultBanner` gets 13dp corners. The calls that should start the load go through `ImageLoader.with(context)`, and navigation goes through `EventBusRegistrar.getInstance().build(...)`. That is the ARouter call shape, but the class names and package roots are unclear. The error drawable is set with `.j(...)`, which is not a method readers can recognise. Since the options are Glide's and the builder chain is Glide's, the fix is to call Glide and ARouter directly, and to name the error setter `.error(...)`.

I could write thin wrapper classes under those short package names to keep the call sites as they are. But that would keep names that hide what the code does, and the same names appear across the home module with different roots (`a0`, `a5`, `imageloader`, `routing`). So importing `com.bumptech.glide.Glide` and `com.alibaba.android.arouter.launcher.ARouter` in every affected file is the consistent choice. The call chains stay the same in shape: `with`, `asGif`, `load`, `apply`, `into` for images, and `build`, `withBoolean`, `navigation` for routing.

Behaviour has to stay the same otherwise. A logged-out tap opens `/user/login` with `showClose` and `fromMain` both true and does not open the link. A logged-in tap navigates to the link, and the click is still tracked through `SensorsDataAutoTrackHelper`. In the static-image branch, the result of `options.error(...)` is discarded. That only works if Glide changes the options object in place and does not hand back a copy, so I want to confirm it against the Glide version in use. The GIF branch assigns the result and is fine either way.

The sibling files need the same treatment: the diamond adapter, the operation, free-banner and allotment view holders, and the study-video adapter. They also have their own leftovers, such as an `EventBusPoster`, a `MathUtil.round`, and a diamond icon loaded with `OkDownloadProvider.a` as its context. A test should check three things. GIF and static banners load with the error drawable and the right corner radius. The logged-out path routes to login with both flags. The logged-in path navigates to the banner link.